FolderCourseViewModel is hard to read and no longer lines up with the rest of the codebase. Its network calls go through short, meaningless method names on the API interface. It imports helpers from old flat packages such as common, helpers and the previous helper package. It calls a couple of listener methods under names the listeners are moving away from. The "free course" topic check also relies on an unclear helper. The view model should read plainly and match the reorganised packages and API interface, with no change to what any call sends or what callers receive.

Each loader in this view model follows the same pattern: check `isOnline()`, call a method on `getApi()`, enqueue a Retrofit `Callback`, and pass the body or an error code to a listener. The pattern itself is fine. The problem is the names. `getApi()` exposes methods like `U()`, `h0(id)`, `A0(...)`, `K(params)`, `q2(parentId)`, `X0(params)`, `J(params)` and `M2(parentId)`. Nothing at the call site tells a reader which endpoint each one hits.

The API interface is being rewritten under `app.network` with descriptive method names. I'm mapping each call to its counterpart:
- `getFeaturedFolderCourses()` for the featured list
- `getFolderCourseById(id)` for a single course
- `getFolderCourses(start, filter)` for the paged list with the `NEW_COURSE_FILTER` preference
- `getFolderCourseContentsV2(params)` for the `AllRecordResponse` contents call
- `getFolderLevelCourses(parentId)` and `getParentFolderLevelCourses(parentId)` for the folder tree
- `getNewCoursesContents(params)` and `getParentContents(params)` for the two `FolderCourseContentsResponseModel` calls

The arguments, parameter maps and callback types stay exactly as they are. Only the method names change, so the requests should be identical. I still need to confirm each mapping against the interface's annotations, so that no two similarly typed calls get swapped.

The imports move too. `LayoutInflaterUtils` now comes from `app.util`, and `FirebaseTopicSubscriber` from `app.firebase`. The old `helpers.ApiService` is the class that wraps `isVersionChanged("FOLDER_LEVEL_COURSE_LIST_API_VERSION")`, and it becomes `ApiVersionHelper` in `app.helpers`. That rename matters beyond looks. `ApiService` is now the name of the Retrofit interface in `app.network`, and keeping a version helper with the same simple name would invite wrong imports. The caching condition in `getFolderLevelCourses` stays as it is: load from the server if the version changed, if `parentId` parses above 0, or if the cached list is empty.

Two listener calls get renamed. `onCourseLoaded` becomes `showCourseDetails` in `getFolderCourseById`, and `onFolderCoursesLoaded` becomes `setFolderCourses` in the paged loader. These names have to match the listener interfaces and every implementer. Those files probably change alongside this one, but I need to check them so nothing is left with only the old method.

The topic-subscription loop keeps its first guard, `Intrinsics.areEqual(courseModel.getIsPaid(), "0")`, so a null `isPaid` still does not match. The second guard currently goes through `kk.j_2.L`, which is unclear to read. I'm replacing it with `StringsKt.equals(type, "course", true)`, a case-insensitive comparison with the same null handling Kotlin's `equals` gives. The topic string `com.tornevo.dream_classes-np-` plus the slug stays the same. I considered `String.equalsIgnoreCase`, but `getType()` may be null. The Kotlin helper tolerates a null receiver, so it is the safer choice here.

The existing comments about the empty-list case in `getFolderCourseById` and the loading calls in the contents loader describe behaviour I'm not touching in this change; they deserve their own follow-up.

Tests should pin down the following:
- Each public method invokes the intended API method with the same arguments. In particular, `getFolderCourses` sends `start` as a string plus the stored filter, defaulting to an empty string.
- Success routes to the renamed listener methods, and non-success routes to `handleError` with the raw status code.
- The offline path reports as before.
- For topics: a course with `isPaid` "0" and type "course" in any letter case gets a topic. A course with a null `isPaid`, or with a different type, does not.